KeyPairUpdate's update routine can leave the input file open or the output stream unclosed when an I/O error occurs partway through. It also ignores whether the rename steps succeed, so a failed swap goes unnoticed. Both streams should always be released, and rename failures should be reported as errors.

Right now update opens bfrInput on the original file, opens outStream on newFile, copies and transforms lines in the while loop, and closes only outStream at the end. If readLine or anything in the loop throws, neither stream is closed. bfrInput is never closed at all, even on success, and on some platforms that open handle can block renaming the original file afterward. Both renameTo calls also discard their boolean result. A failed backup rename or final rename is therefore silent, and the caller thinks the update worked when the new content may still sit in newFile.

I'll set outStream to null and open it inside a try, keeping the existing loop. A finally block closes bfrInput and closes outStream when it is non-null. The close at the end of the loop stays; closing a PrintStream twice is harmless. Each renameTo result gets checked, and a failure throws an Exception naming the file involved. The method already throws Exception, presumably. The existing comment about errors before this point still holds, though a failure on the second rename leaves the original under the ".old" name. A test should force an error mid-loop and confirm the files are released. It should also make a rename fail and expect the exception.